Differ, and the code around it, use a project-local DragTarget type where Compose's own LayoutCoordinates belongs. Real layout coordinates handed over by Compose therefore do not fit these APIs. Differ.normalize and Differ.diff should accept and return androidx LayoutCoordinates directly, with diff giving the same packed offset results as today.

Today diff normalizes both DragTarget arguments. If the source is a LookaheadLayoutCoordinates, it asks that side for positionIn against the target. If only the target is lookahead, it asks the target and flips the sign of both packed float halves with 0x8000000080000000L. Otherwise it falls back to workingSource.positionIn(workingSource, 0L, true). The lookahead branches can stay as they are, because they already call LookaheadLayoutCoordinates. The fallback cannot simply become a call on LayoutCoordinates from Java. localPositionOf takes an Offset value class, so its JVM name is mangled and Java cannot reach it.

So I am adding a small Kotlin helper that exposes size, localToRoot, localPositionOf and transformToScreen as static methods, with offsets and sizes passed as packed longs. LocalToScreenFunction, StatefulLambda, MultiTaskFunction and DelegatingCoordinates move over in the same pass. Other implementers and callers of Differ still need a look. The fallback still measures the source against itself, which deserves its own look. A test should pin down the sign flip in the target-lookahead branch and check that the helper's packing round-trips float and int halves.